The list adapter that backs the comment fragment's review and comment lists, and the image slider's summary pager, has a misleading name, ActionButtonAdapter2, that says nothing about its general role. Give it a clear project-level name, used consistently everywhere the fragments create or hold it, with no change in behaviour.

In the Hilt base for CommentFragment, injection builds two fresh adapters per fragment instance: reviewAdapter with argument 10 and commentAdapter with argument 5. Both are ActionButtonAdapter2. onBindingCreated throws if either is still unset. The same class also backs imageSummaryAdapter in the image slider, where it is built with 6. So it is a shared list adapter whose integer picks the mode, not a button adapter, and the name hides that. I want to rename the type to FenraniaListAdapter and keep the constructor arguments exactly as they are, so each list keeps its current mode.

The rename reaches beyond this file. The import and both constructions here change, and so do the field types and locals in CommentFragment and ImageSliderFragment and the Hilt_ImageSliderFragment injection. Some other files change too, but which of them use the adapter still needs a look. A test should check that after attach both comment adapters are non-null, and that the review and comment lists still render with their respective modes.